The main web view screen has several robustness problems. Each time the screen is created it registers a network-change listener that is never removed, so listeners pile up and keep the destroyed screen alive. A scanned code that contains quotes or other special characters breaks the JavaScript sent back to the page. Pressing a volume key while no fragment is attached crashes the app. An "app_install" link without a market_url parameter also crashes it. All four cases should be handled quietly, so the screen no longer leaks or crashes.

When the screen sets up connectivity monitoring, it builds a `NetworkRequest` and registers a fresh `NetworkChangeCallback(this)` with the `ConnectivityManager`. It keeps no reference to that callback, so it can never unregister it. Every time the activity is created, another callback holding the activity is left in the system service. I'll store the callback in a field and override `onDestroy` to unregister it and null the field before calling `super.onDestroy()`. The null check covers the case where registration never happened. Nulling the field stops a second destroy path from unregistering twice, which would throw. I'm choosing `onDestroy` over `onPause`/`onResume` because registration happens once during setup, so the teardown should mirror that lifetime.

In `onActivityResult`, the scan result from `IntentIntegrator` is substituted raw for `{code}` in the page's JavaScript template. If the content holds a quote, backslash or newline, the script becomes malformed and the page never gets the value. `AalcWebViewActivity` already has a static `escapeForJavascript`, probably written for this same substitution there. Reusing it keeps both screens consistent and avoids writing a second escaper. I should check what it does with a null input, because a cancelled scan may yield null contents. The surrounding parse call may also have null-handling gaps of its own that I'm leaving as they are.

`onKeyDown` forwards volume up and down to `m_objFragmentInActivity` without checking it. Before any fragment is attached that throws a NullPointerException, so I'll add the null check to the condition. The rest of the method keeps its behaviour. In the URL-scheme handler, the "app_install" case passes `uri.getQueryParameter("market_url")` straight to `Uri.parse`, which fails on null. I'll read it into a local and only start the `ACTION_VIEW` intent when it is present. A link without the parameter then does nothing, which seems better than crashing. I'm not adding a fallback URL because nothing in the code suggests a sensible default.

Tests should cover four things. Rotating or recreating the activity repeatedly should leave no extra registered callbacks. A scan result containing a quote should reach the page as the literal string. A volume key press with no fragment should not crash. An "app_install" URL without market_url should not crash and should launch nothing.